The Facebook live broadcast class no longer fits the shared live-session contract that the new YouTube support is built on. Its callback and accessor names differ from what the common session API declares. It cannot delete a broadcast at all. Its Facebook SDK calls go through single-letter methods whose meaning is unclear. The Facebook session should work through the same interface as YouTube, including deleting a broadcast, and should report outcomes through the same callbacks and states. Screens can then drive either service the same way.

Right now every request handler in this class reads the response through `response.a()`, and some also through `response.b()`, checks `response.a().a()` for the error code, and sends requests with `request.b()`. The login step is started with `LoginManager.b().a(...)`, and the token comes from `AccessToken.n()`. What these short names do is unclear from reading them. The SDK's descriptive accessors (`getError`, `getJSONObject`, `getErrorCode`, `getErrorMessage`, `executeAsync`, `getCurrentAccessToken`, `getUserId`, `logInWithPublishPermissions`) say the same things plainly. `FacebookAuth` is moving to those names too, so this class should match it.

The larger problem is the contract. `LiveStreamSession` now has `FetchCallback` with `onStart`, `onSuccess`, `onError` and `onDeleted`, plus `ActionCallback` with an `onAbort` default. It declares `getType()` and an abstract `deleteBroadcast(ActionCallback)`, and it holds a `deleteCallback` field. This class still calls `onProgress`, `onNotFound` and `onDifferentUser`. It still overrides `getVideo`, `setStateListener` and `getPlatform`, and it uses `setStreamUrl` and `setSpherical` on `LiveVideo`. I am renaming each of these to the shared names: `onStart`, `onDeleted`, `onAbort`, `getBroadcast`, `setSessionListener`, `getType`, `setRtmpLink` and `setDegrees`. The class doc comment changes with them. Only names change in the existing handlers. The branching on -1, 100 and other codes stays as it is, and so do the state transitions and the different-user message match that now goes to `onAbort`. Some of these overrides are probably declared in the part of the abstract class I haven't gone through yet, and `LiveVideo`'s new setters need to be confirmed as well.

Deletion is the one new behaviour. A DELETE request to the video id already exists, but it is wired inside `createBroadcast` and chains straight into the login flow and the POST. I can't reuse it as it stands, so `deleteBroadcast` gets its own request on `video.getId()`, built like the end and finish requests. It uses `loginManager.getAccessToken()`, and progress goes to `onStart`.

When the request completes, two outcomes count as "deleted": no error at all, and error code 100. Everywhere else in this class, code 100 means the broadcast is gone, and for a delete that is the result the caller wanted. For both outcomes the state moves to DELETED only if it isn't already DELETED, and the listener hears `onStateChanged` once. Then plain success calls `onSuccess` and code 100 calls `onDeleted` with the server message. Code -1 goes to `onError` with `ErrorCodes.fromCode(-1)`, and any other code goes to `onError` with the error message, the same as the other handlers. A null `deleteCallback` still lets the state change happen before returning. A null video id, for example on a session that is still IDLE, probably needs a check against how the other requests behave in that case.

Nothing else in this file has to grow. The abstract class already provides `finishBroadcast` defaulting to `endBroadcast`, but this class keeps its own finish override. Callers elsewhere that use the old names, such as `getVideo`, `setStateListener`, `getPlatform` and the old callback methods, will need to be moved over. So will any implementations of the callback interfaces.

Tests should cover the new delete path for each outcome. Success should give DELETED, one state notification and `onSuccess`. Code 100 should give DELETED and `onDeleted` with the message. A second delete on a session that is already DELETED should not notify the listener again. Code -1 should give `onError` with the mapped text and no state change. Any other code should pass the message through. With no callback set, the state should still change. For the renamed paths, a test that progress reaches `onStart` and that code 100 reaches `onDeleted` on fetch, update, end and finish would catch a missed rename.